Sensor data handling in EngineDataDisposer sometimes crashes or loses data. A new item can arrive just as the processing thread finishes and clears its queues, leaving nothing to add to. Separately, ecg entries get dropped while no acc data has arrived yet, which breaks the ecg–acc pairing. Incoming items should always be queued, and ecg data should be kept until acc data can be paired with it.

In the callback, I call startQueues() and then add the item straight to messageQueue.get(result.getType()). The comment assumes the deque exists because the map is non-empty. But per the new comment, the processing thread can finish and clear the queues right then, so get returns null and addLast throws. I'll look up the deque once and keep it. If it is null, I call startQueues() again and look it up a second time. Recreating the queues fits better than dropping the item. I still need to check that a second startQueues() call can't start a duplicate thread or race with the clearing.

In the dropping loop, every removed ecg head is meant to take one acc head with it. If the acc deque, messageQueue.get(2), has no data, dropping ecg breaks that pairing. So when deQ is ecg and hasData on acc is false, I break and retry later. A test should cover adding an item right after the queues are cleared, and check that ecg is kept while acc is empty.